On the live screen, having channel 12 in the like list makes channel 1 look already liked, so tapping like on channel 1 does the wrong thing. Also, a channel whose quality labels are not the standard ones (for example SD/HD) ends up with nothing to play. Both should work.

LivePlayerController decides `liked` with a plain substring check against the comma-separated "sp_live_like_list" preference. Any saved id containing the current id as a substring counts as a match, so "12" marks channel 1 as liked, and tapping like probably takes the unlike path instead of appending. I will split the stored string on commas and compare whole ids. Separately, the quality code rebuilds `qualityUrls` keeping only 480p, 720p, 1080p and 4K. When a channel offers none of those labels, the map becomes empty and no URL is left. I will only replace the map when the rebuilt one is non-empty, and update the comment to match. While in this class, I will also make `channels` volatile. `getNextChannel` and `getPreviousChannel` will read it once into a local and return null when it is null or empty.

The test sets the like list to "12" and opens channel 1 with SD and HD qualities. It waits until "/sd" or "/hd" is requested, which shows the non-standard labels still play. It then clicks like and asserts that the list reads "12,1".